The mapper write methods carry redundant casts. Examples are casting `entity.getTabelaPreco()` back to `TabelaPreco`, or wrapping an already-long ternary in `(long)`. These add noise and compiler or IDE warnings across many mappers. They should be cleaned up without changing the serialized output at all.

In `TabelaPrecoTipoProdutoMapper` the non-lazy branches cast `entity.getTabelaPreco()` to `TabelaPreco` and `entity.getTipoProduto()` to `TipoProduto` before reading the id. The getters probably already declare those types, which would make the casts do nothing. Similar redundancy appears in sibling mappers: object casts on getters, `(long) 0L` fallbacks, and `(long)` wrapped around ternaries whose branches are already long. I drop these casts rather than adding suppressions, because suppressions would hide the warnings while leaving the noise in place. The lazy-branch casts to the `...Lazy` types are different and must stay, since they narrow `entity` to reach `getIdTabelaPreco` and similar methods.

Behaviour has to stay byte-identical. The null checks, the `0` or `idPadrao` fallbacks and the write order do not change. The int literal `0` in a ternary with a long branch still widens to long. I'll confirm each getter's declared return type before removing its cast so nothing fails to compile. A round-trip write/read test per mapper would pin the output down.